The preference and JSON helper classes have cluttered code. The save methods take a parameter whose name, such as ModuleRenamekey, differs from the ModuleRenameKey constant only by letter case, so the key and the value are easy to mix up. The getters and parsers also assign to throwaway locals before returning. The code should read clearly without any change in behaviour.

In ModuleRename, saveInPrefrecenc takes a String named ModuleRenamekey and writes it under the constant ModuleRenameKey. The two names differ only in the case of one letter, so a reader can easily take the value for the key. I'm renaming the parameter to moduleRename, which follows normal lower camel case and says what it holds. getPreference and getJsonObject both assign to a local and return it on the next line, so I'll return the expression directly. The JSONException catch and its printStackTrace stay as they are.

The sibling model classes (MixCloud, Webcams, Polls, RSS, News and others) follow the same pattern, so I'll clean them in the same pass. Renaming a parameter doesn't change any caller, because Java calls are positional. The stored key, the "MixCloud" preferences file, the null default and the commit() call all stay the same. A test only needs to confirm that a saved value reads back unchanged, and that bad JSON still takes the same catch path as before.